The gallery pager viewer is hard to maintain. Handling the result that comes back from the move picker is mixed into the activity alongside paging, chrome and playback code, so it can't be read, changed or tested on its own. The viewer also no longer builds against the updated media item and thumbnail-strip APIs: the video check and the strip's click and toggle callbacks have changed shape. I want the move-result handling kept separate from the activity, with the same behaviour as today, and the viewer working against the current APIs, so that later changes to moving media don't mean editing this activity.

Today the activity registers `movePickerLauncher` with a callback that launches a coroutine on `lifecycleScope` and calls the activity's own `movePickerResult(it)`. The anchor id in `moveAnchorId`, the snapshot list `viewerMediaItems`, the `adapter`, the `thumbnailStrip` accessor, `currentAdapterPosition`, `mediaSelected` and `navigateToPosition` are all private. That is probably why the move logic never left the activity: whatever reconciles the viewer after a move needs most of that state.

I'm moving the handling into a small class, `MovePickerResultHandler`. It takes the activity and the `ActivityResult` and exposes a suspend `handle()`. The launcher callback stays a one-liner and still launches on `lifecycleScope`. Inside that lambda a bare `this` would refer to the coroutine scope, so I pass `this@GalleryPagerActivity` explicitly. The fields and the method the handler touches go from private to internal. I considered a narrow interface the activity implements, which would decouple things more. But the handler really does need the list, adapter, strip, position and navigation together, and an interface that wide adds ceremony for no real isolation. Internal visibility keeps the members inside the module and lets the handler stay plain. `viewerMediaItems` remains a lazily taken snapshot of `App.mediaItems`, so the handler has to mutate that list and the adapter built on it, not the global list. Otherwise the viewer and strip fall out of step.

One edge case needs care. `mediaSelected` is `lateinit`, and the activity guards it with `::mediaSelected.isInitialized` throughout. That check is only usable where the backing field is reachable, so the handler can't do it itself. I need to look at what the old `movePickerResult` read from `mediaSelected`. Then either the handler avoids it, relying on `currentAdapterPosition` and the adapter instead, or the activity offers a guarded accessor. Cancelled results and moves that empty the list also need to behave as they do now. `navigateToPosition` already returns when the adapter is empty and clamps out-of-range targets to the first or last page. It also hands video targets off to the player rather than selecting them, so after a move the handler may end up opening the video player.

The rest is following API changes made alongside this. `MediaItemObj.isVideo` is now a property rather than a function, which touches the more-actions sheet, edit routing, `navigateToPosition`, `onResume`, the page-selection path, chrome visibility, the wallpaper action and the viewer controls. The thumbnail strip's click callback becomes the assignable `onThumbnailClick`. The header's toggle becomes the assignable `onToggle`, set to `::toggleThumbnailStrip`. These are mechanical, but each must keep the same null handling, for example `currentMedia()?.isVideo == true`.

Other call sites of `isVideo()` and of the old setters in the project probably need the same update. I'll search for them before building rather than assume this activity was the only user.

A test should pin the handler's behaviour independent of the activity's UI. On a cancelled result nothing changes: the same position, list and adapter. On a successful move the viewer list, adapter and strip should agree afterwards, and the current page should be re-selected relative to `moveAnchorId`. Moving the last remaining item should leave no crash and no out-of-range navigation. It is also worth checking that a move landing on a video hands off to the player rather than selecting the page.